Every Robolectric test class (DongleTest, AppTest, StartApp and others) repeats the same annotation listing the four Host shadows. Adding a new test class means copying it, and forgetting it quietly runs the test without them. The shadows should apply to all tests from one place.

Right now each test class carries @Config(shadows = {Host.ToastWithView.class, Host.RealSleep.class, Host.Services.class, Host.RunningServices.class}) and imports org.robolectric.annotation.Config only for that. The lists are identical in DongleTest, AppTest and StartApp. That is duplication waiting to drift: change one shadow and a class that was missed keeps the old set. A shared base class could carry the annotation, but these tests already differ in what they annotate (StartApp also has @GraphicsMode), so inheritance feels forced. I would rather give Robolectric one project-wide configuration that names the shadows, and drop the per-class annotation and its now-unused import.

The shared configuration has to name the shadow classes by their fully qualified binary names, since the nested Host classes will not be written in Java syntax there. The remaining tests still need a look for any other @Config uses. To check it, I run the whole suite. Toast assertions through ShadowToast and the dongle jobs in DongleTest only pass if the shadows are really applied.